The timeline's skin-log carousel rows are a standalone model. They are not recognised as the skin log card that the MultiLayoutBinding layout 12 binds, and they point at an item layout of their own. I want these rows to be those cards, rendered with the card's image-carousel layout, so the two stay consistent.

Right now IxviNixCarouselItem extends IxviNixModel and holds ixviNix, images, topPadding and onCarouselClick. Its layoutId returns R.layout.item_skin_log_carousel. The skin log card is a concrete class whose constructor takes log, images, padding and onClick, so the carousel item cannot be one without copying its data into a new object. I am turning the card into an interface so the item can implement it directly. The alternative, wrapping the item in a card instance, would mean building and keeping a second object in sync. The existing fields map over cleanly. images becomes an override. log and padding are getters over ixviNix and topPadding, and onClick is a lambda that forwards to onCarouselClick.

The layout switches to R.layout.cell_skin_log_image_carousel, bound through BR.item. That layout's bindings probably need a check to confirm they read the card's property names. Anything that still constructs the card class needs to move to implementing the interface. A test should check that log, padding and images reflect the constructor values, that onClick passes its argument to onCarouselClick, and that layoutId returns the new layout.